When a cache holds an entry stored under a null key, that entry can never be chosen for eviction. Once the cache is full, adding another key can stall or go over the limit instead of making room. A null-key entry should be evicted like any other, so a full cache always accepts new entries and stays within its size.

The eviction routine scans for the best candidate and then removes it only when `bestCandidateForDeletionKey` is non-null. The comment there even says a null-key entry cannot be evicted this way. When the only candidate sits under a null key, nothing is removed. The caller that makes room before storing probably keeps trying while the map stays full, so `update("b", ...)` on a one-slot cache may never return. I will decide whether a candidate was found from both the key and the chosen value. The empty case, where both are null, still removes nothing. I need to check that `removeEntry(null)` handles a null key correctly in the map and logging paths.

In the same area, I am also bringing the other removal paths into line with `removeEntry()`. Stale entries dropped through the iterator, and entries replaced by `put()`, should be released and passed to `onRemove()`. A replaced entry must not be released if it holds the same object being stored. The stale-on-read path should remove the entry only if it is still the one it read.

The test uses a one-entry cache and stores a value under null, then `"b"`. It wraps the second update in a preemptive timeout so a hang fails rather than blocks, then asserts only `"b"` remains.